Every GUI job test class repeats its own setup and teardown: getting a data directory and disposing all windows afterwards. Some share one data directory across a whole class through a static @BeforeClass. Each test should get a fresh data directory and have every window closed after it, defined once for all these classes.

FileManagerTest keeps its own File data field and an @After tearDown that calls Gui.disposeAll(). PositionMapTest, MenuTest, TaskManagerTest and TttTest hold data as a static field filled once in @BeforeClass, so tests in one class share a directory. TaskWindowTest already makes a fresh one per test. Each class repeats the same pattern. I'm pulling it into an abstract base, JobTest. It holds an instance data set in @Before, a static USER, and an @After that disposes all windows. Each test class then extends it and drops its own copy.

For FileManagerTest this means dropping the data field, the tearDown and the After import. Its own @Before still reads data.getPath(). JUnit runs superclass @Before methods first, so data is set by then. The method names must not clash: if a subclass method overrode makeData, JUnit would skip the base version. Since data is no longer static, MenuTest.menu() has to become an instance method, and TttTest.startGausf must take data as a parameter, because TaskManagerTest calls it. A check worth keeping is that every test still sees a non-null, fresh data directory and leaves no windows open.